Several places in the app look up Android system services by typing the service name as a bare string, such as "vibrator", "connectivity", "activity", "clipboard", "locale" or "power". A typo in one of these strings would compile without complaint and only show up at runtime as a null service or a failed cast. The strings also hide which framework service is meant. Every such lookup should name its service through the framework's own identifiers. Runtime behaviour must not change: the same services are fetched under the same conditions, and the code becomes easier to read and check.

Right now the download notification helper fetches the Vibrator four times with getSystemService("vibrator"). Two of these calls go through BrowserUtils.application while building the finished and error notification channels. The other two go through MyApplication.getInstance() in the branches limited to API 25 and below. Other classes do the same thing with "connectivity", "activity", "clipboard", "media_session", "layout_inflater", "power" and "locale". Each string is probably the exact value of the matching Context constant, so the lookups work today. The weakness is that nothing in the compiler or the IDE ties a literal to a real service, and a reader has to remember which name maps to which manager.

The fix is to pass the named Context constants: VIBRATOR_SERVICE, CONNECTIVITY_SERVICE, ACTIVITY_SERVICE, CLIPBOARD_SERVICE, MEDIA_SESSION_SERVICE, LAYOUT_INFLATER_SERVICE, POWER_SERVICE and LOCALE_SERVICE. Because these are compile-time string constants with the same values, behaviour is identical. I considered the class-based getSystemService(Class) overload, which would also drop the casts. I am keeping the string form because it swaps one token per call and leaves the surrounding casts and control flow alone. LOCALE_SERVICE exists only from API 33, but its value is inlined at compile time, so older devices are probably unaffected and the lookup just returns null there as before. The existing null check on the result stays. MEDIA_SESSION_SERVICE sits inside a branch gated on SDK 28 or later, so that case is fine.

Files that lack the import need android.content.Context added: the notification helper and NetworkChecker. The other files already use the Context type, though each still needs a quick check that the name refers to the Android class and not something else with the same simple name. While here I will leave unrelated oddities untouched. These include the dead sdkVersion >= 26 checks inside the API 25 and below branches, and the unused sessionManager local. A broader project search for other getSystemService string literals is worth doing.

No behaviour changes, so tests are mostly about regression. Compiling is the main check. A unit test could assert that each constant equals its former literal. Beyond that, a smoke run should confirm that vibration on download finish or failure, the connectivity check and clipboard paste in downloads still work.